Several fragments that handle server responses declare their local variables and method parameters with the name `JsonBaseBean`, which is also the name of the class. Because the local name shadows the class, each call to the static parser has to be written with the fully qualified class name. That is hard to read, easy to break, and confuses anyone who can't tell the instance from the type. In ReportDetailFragment and the matching fragments, these values should get an ordinary lowercase name so the class can be referred to plainly. Behaviour must stay exactly the same.

In ReportDetailFragment, the saved "infoData" block, `paddingData`, and the `onTaskPostExecute` callback all hold the parsed response in a variable named `JsonBaseBean`. Once that local is declared, the simple name `JsonBaseBean` means the variable, not the type. That is why each statement calls the parser as `com.example.mainlibrary.utils.json.JsonBaseBean.getJsonbase(...)`. On top of that, the following `.getRet()`, `.getJsonData()` and `.getMsg()` calls read like static calls when they are really instance calls. The code works, but it only reads correctly if you already know the shadowing trick.

I'll rename the local and the parameter to `bean`. With the shadow gone, the parser call can go back to the short form `JsonBaseBean.getJsonbase(...)`, using the class name the file already uses in its declarations. I could keep the fully qualified name and rename only the variable, but that would keep the noise and hide the cause. Renaming is the smaller and clearer fix.

The pattern repeats in InfoFragment, MsgFragment and MyMoneyFragment, so I'll apply the same rename there for consistency. MsgFragment needs care. Its load-more path calls the static `JsonBaseBean.addListJSONArray(...)` in the same block as the local. With the local named `bean`, that call resolves to the class, as intended. I also need to make sure every use inside each block is renamed, including the `paddingData(bean)` arguments and the `mDatas = bean` assignments. A leftover reference would either fail to compile or quietly resolve to the class.

No behaviour changes, so there is nothing new for a test to cover. A successful build plus the existing flows is enough. That means the report detail showing name, phone and city, the error toast when `getRet()` is non-zero, and the message list refresh and load-more still appending rows.